Building ContentValues for tables such as APP_PROFILE, ENTITLEMENTS, or the P2C referrals and appointments currently yields an empty result because AppointmentQueries only recognizes its own tables. The writes for those tables need their real column values so that the data is actually stored.

The method in AppointmentQueries dispatches on tableName with a chain of equalsIgnoreCase checks. Each recognized table, such as the surgery table or SUBSCRIPTION_TABLE, casts dataObj and fills the shared contentValues. Any other name drops through and returns that empty ContentValues. So callers that route APP_PROFILE, ENTITLEMENTS or the P2C tables through here store nothing useful. DatabaseUtils already builds ContentValues for those tables. Rather than copying that mapping into this chain, I add a final else that hands off to DatabaseUtils.getContentValues(tableName, dataObj) and returns its result directly.

A name that neither class knows still ends up as an empty ContentValues, now from DatabaseUtils, and the comment should say that. A dataObj of the wrong class for one of the tables handled here still throws ClassCastException. I should confirm DatabaseUtils.getContentValues exists with that signature and copes with unknown names without throwing. A test should check that an APP_PROFILE object comes back with populated values, that a table handled here behaves as before, and that an unknown name gives an empty result.